Click throttling across the chat UI goes through a local `unnamed.RxViewClicks` helper. Some call sites also use unclear operator names (`N`, `G`) in place of `throttleFirst` and `subscribe`. Move every throttled click to the standard RxBinding `RxView.clicks` API so the code is readable and consistent, with one-second throttling unchanged.

In this chat room long-press handler, taps on `iv_share_type_image` go through `RxViewClicks.clicks(...)`, throttled to the first tap per second, before switching on `bean.im` (REPLY and the other actions). The helper lives in an `unnamed` package, and in a couple of other classes its chain is spelled `N(...)`/`G(...)`. It is unclear what those are, which makes the call sites hard to trust. `RxView.clicks` from `com.jakewharton.rxbinding3.view` is the well-known equivalent. It emits `Unit` per click, so the `unit ->` lambdas and the `throttleFirst(1, TimeUnit.SECONDS)` chains stay as they are.

I swap the import and the call in this file. I do the same in every other user: the adapters, the tipping list view, the treasure widget, `MultiportFragment`, and `ImPolicyImpl`. Where `N`/`G` appear I rewrite them as `throttleFirst`/`subscribe`. I still need to check that the rxbinding3 dependency is declared in the build, and to remove the old helper once nothing references it. A test should pin down that two taps within one second trigger the action only once.